Area conversions involving square inches give wrong results. One square inch is exactly 6.4516 cm², because an inch is 2.54 cm, but the converter behaves as if it were about 6.451346 cm². Every conversion to or from square inches is slightly off, and so are the acre and hectare results that pass through them. Exact relations such as 144 in² per square foot come out as odd decimals. Conversions into and out of square inches should follow the exact definition, so round-trip values and known reference figures come out clean.

In the area model, every conversion from Cal2 to a metric unit multiplies squareInches by a fraction with the numerator 6451346. The denominator is only shifted for each target unit. For millimetres the fraction is 6451346/10000, which is 645.1346 mm² per square inch. The true value is 645.16. Because each factor comes from the same wrong constant, every metric target is wrong in the same relative way: square millimetres, centimetres, decimetres, metres, kilometres, ares and hectares.

The reverse direction, the block that fills squareInches, has a different problem. Each factor there looks like a rounded reciprocal of the bad constant. Centimetres use 155006/1000000 and metres use 1550064126/1000000. Even the imperial sources are off: square feet become 144.005669 in² and square yards 1296.051025 in², when 144 and 1296 are exact by definition. So the two directions are not even consistent with each other. A value converted out and back does not return to where it started.

The fix is to rebuild all of these factors from 2.54 cm per inch instead of patching individual numbers. Going out of square inches, the numerator becomes 64516 and the denominator is a power of ten that fits each target. That gives 64516/100 for millimetres, 64516/10000 for centimetres, and so on up to kilometres, ares and hectares. Going into square inches, the metric sources use 1550.0031 in² per square metre, scaled by powers of ten. That gives 15500031/100000000 for cm², 15500031/1000000 for dm², 15500031/10000 for m², 1550003100 for km², 15500031/100 for ares and 15500031 for hectares. These are still truncated decimals, since 1/6.4516 does not terminate, but they are correct to the digits they carry.

The imperial sources can be exact integers. A square foot is 144 in², a square yard is 1296 and a square mile is 4014489600. The UK acre becomes 6272640. I am keeping FractionExpression throughout, so these stay exact rational values rather than floats.

The acre rows in the other direction also divide by the square-inch size, so they need the same care. The acresUk factor from Cal2 becomes 159422508/10^15, which is the reciprocal of 6272640 to the digits kept. The acresUs factor becomes 159421870/10^15. The US acre into square inches becomes 6272665091/1000. I leave the square-foot and square-yard factors into acres alone, because they do not depend on the inch constant. The millimetre-to-inch factor of 155/100000 also stays as it is for now. It still deserves a look against 0.0015500031, but that is separate from this constant. In the same change, the Delisle temperature formulas are being corrected to (150 − De)·10/15, since that scale runs opposite to Celsius.

For tests, I want cases that pin the defining constant from both sides. 1550.0031 in² with square metres as the target should give a clean result. 6.4516 cm² with square inches as the target should also come out clean. Both were off under the old constants, so they catch any drift in either direction. These go in UnitConversionTest next to the Delisle checks, which test 100 °C to 0 °De and the reverse, using the same assertConverts helper. Spot checks that 1 ft² gives exactly 144 in² and 1 yd² gives 1296 would also be cheap to add and would guard the exact integers.